In case 3 of MiscScreenLambda, a local variable has the same name as its type, LongRefHolder. That makes the offset arithmetic and the comment about it hard to read. The local should get a name that says what it does: it is the base position that accumulated deltas are added to.

In case 3, two holders and a SelectionGestureNode are cast from the arguments. yr accumulates each pointer delta in yr.f. The third holder is named LongRefHolder, so it shadows its own type name. Its f is combined with the running total via GeometryOffset.f, and the result is passed to bo.C for the Cursor handle. A reader sees LongRefHolder.f and could take it for a static field access on the class. The comment repeats the same confusion. The behaviour is fine; only the name is wrong.

I'll rename the local to base, since it is the fixed origin the accumulated offset is applied to. I'll update its declaration, its one use and the comment that mentions it. I'm choosing a meaningful name rather than something like holder3 because the comment already explains its role. Nothing else in this branch changes, and this is a pure rename, so no behaviour differs. Related lambda parameter names elsewhere are being cleaned up in the same spirit. A test, if any, would only confirm that the cursor position is still base.f combined with the running sum.